When ActionRecorder saves its recorded actions to an XML file, the output stream stays open whenever serialization fails partway through. Repeated failed saves then leak file handles and can leave the file locked or half-written. The stream should be closed on every path out of the save, whether it succeeds or fails.

The save method trims `data` past the current index, creates the directory if it is missing, and opens a `FileOutputStream` on `file2` inside the try block. It then hands the stream to an `XmlSerializer`. If `setOutput`, any `startTag` or write, or the later steps throw `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch prints the trace and returns false. The stream is never released on that path. Because the variable is local to the try, the catch cannot reach it either.

I'll declare `fileOutputStream` as null before the try, assign it inside, and close it in a finally block when it is non-null. The close call gets its own try/catch so a close failure only prints and doesn't hide the method's result. A sibling thumbnail save uses try-with-resources, but here the stream is opened partway into a long block after the directory setup. Hoisting the variable keeps the existing structure intact. The null check covers a failure before or during opening. If the success path already closes the stream, a second `close` on a `FileOutputStream` is harmless, though that is worth a look. A test should force the serializer to throw and confirm the stream gets closed and the method returns false.